The watermark video editor logs under meaningless tags such as "dfvnjdfjkvnkdfv", "svkhbvhfkdv" and "ImageUTJNI". In execFFmpegInfo, the joined FFmpeg command is built in a variable called just "a". This makes logcat hard to filter when debugging watermark sizing, FFmpeg info calls or video frame dimensions. The wanted result is log tags that say what they cover, plus a clear name for the command string. Behaviour and the logged values must stay exactly as they are. This fits the wider naming cleanup going on across the project.

Three spots log under tags nobody can read. The watermark sizing code logs org_WW and org_WH before reshaping the box, then width and height after, both under "dfvnjdfjkvnkdfv". execFFmpegInfo joins complexCommand into a comma-separated string held in "a" and logs it with the array length under "svkhbvhfkdv". The frame-size helper logs widthImg and heightImg under "ImageUTJNI" just before it fills height_main. None of these tags says which feature it belongs to, so filtering logcat for a sizing problem means remembering random strings.

I'll rename the tags to "watermarkSize", "ffmpegInfo" and "videoFrame", and rename "a" to commandText. The message bodies and log levels (d for the first two, e for the frame helper) stay the same, so anything reading the output only needs the new tag. I'm not adding a shared TAG constant per class. These are scattered, feature-specific traces, and a local literal names each one more precisely. A single class tag would blur them together again.

Other files are getting the same treatment: Imageid becomes fontPaths, sharedPrefs1 becomes sharedPrefs, and the onColor parameters are renamed. So this belongs in the same sweep. commandText is local to execFFmpegInfo, so the rename can't leak outside it. Nothing functional changes, so there's no meaningful unit test to add. A build plus a quick run that checks the new tags show up in logcat during watermark placement and export is enough. Any developer notes or scripts that grep for the old tags probably need a look.